The group share list decides whether to replace or append a server reply by the share type instead of by the page being loaded. With type 0, every page replaces the list; with other types, a refresh appends duplicates. A first page should replace the list and later pages should append. A failed load should leave a load-more footer so the user can retry.

Today the result callback always stops the pull-to-refresh spinner first. On an HTTP failure it calls footer.showError. On a good reply it picks replaceAll or appendAll from activity.shareType == 0, updates the footer with the adapter count and getSumCount, and then calls activity.onSharesLoaded. shareType is probably a filter or category, not a paging position, so it is the wrong key. The right key is the paging offset: offset == 0 means a fresh first page and setGroupshares, and anything else means addGroupshares. The activity side is probably being reworked at the same time, with the refresh view as pullRefreshList, the footer as listHelper, and offset advanced through a static GroupShareActivity.advanceOffset(activity). So this callback has to move to those names. Both failure paths should show the retry footer through listHelper.showLoadMore, not an error state.

Edge cases: when the HTTP status check fails, offset must not move, so a retry asks for the same page. The advance call still runs after every parsed reply, including errorCode 0 and unparsable results, and whether that is right still needs a look in the activity. A test should check that offset 0 replaces and a later offset appends, that the spinner stops in every branch, and that the footer gets the loaded count and the server total.